The codebase is inconsistent. ContextColors is imported from several different packages across files, and the core service's device state is reached under different field names: `status` in some places, `earbudsStatus` in others. Each should have one canonical home, so the widget providers and other callers stop diverging and stay maintainable.

Right now this widget provider imports ContextColors from app.ui. Sibling files pull the same class from app.core, content and colors. The touch-lock toggle here writes `service.status.touchLocked` before sending a LockTouchpadCommand. The cover widget writes the same flag through `earbudsStatus`, and the battery widget reads `status.leftBattery` and `status.caseBattery`. Having several names for one concept makes it easy for one widget to update state that another never reads. I'm settling on a single compat.ContextColors and a single `deviceState` field on the core service.

In this file, that means switching the import and writing `service.deviceState.touchLocked`. The ordering stays the same: the flag is set before the command is sent and before the redraw, so the widget shows the new state right away. Every other user of the old package paths, the `status`/`earbudsStatus` fields and `Application.appContext` (now `instance`) needs to be updated together, or the build breaks. A test should toggle the lock and check that `deviceState.touchLocked` flips and that the event detail is "b" when locked and "a" when unlocked.